The side-rail layout in this lambda still reaches for scrolling and logo-painter helpers from the older utility holders, while the rest of the UI is moving onto one shared set of Compose helpers. The rail's content column and the Planboard logo should use those same shared helpers. Behaviour must not change: the content still scrolls vertically with a remembered state, and the logo still picks the dark image only in dark mode, at full width in the wide layout and at a fixed size otherwise. One set of helpers means one place to fix painter or scroll behaviour.

Right now the rail's content modifier is built in one chain. It applies weight 1 inside the rail through RowLayout.applyAndWeight. Then it adds vertical scrolling through BlockUtils.verticalScroll, backed by BlockUtils.rememberScrollState(composer). Last it adds symmetric padding of 16 or 8 depending on wide, plus a fixed 16. Both logo branches build their painter with VectorPainters.rememberPainter, choosing between a dark and a light resource by comparing the consumed ThemeTokenSets.key value with dark. The wide branch is a 3.274524 aspect-ratio, fill-width image. The compact branch is a 40-size image. Any non-dark value falls back to the light logo.

The need is consistency rather than a bug in the output. The neighbouring reminder UI already goes through PainterFactory.rememberPainter for its theme-dependent logo. The same pass is also moving other call sites onto the shared Compose types and helpers: ImageKt.Image, Painter parameters, VectorPainter locals, and ImageBitmap. This lambda is one of the places still using the older holders. I'll point the scroll pair at ComposeUtils and both painter calls at PainterFactory. Every argument stays the same, so weight, padding, alignment, content descriptions and the flag integers passed to Image are unchanged.

I could instead leave thin forwarding methods in BlockUtils and VectorPainters. That keeps the split alive, and other files are being switched to call the shared helpers directly, so this file should match them. I'll move the scroll state and the scroll modifier together. Mixing a state from one holder with a modifier from another could break if their types diverge.

One thing needs checking. In the reminder logo, the result of PainterFactory.rememberPainter is unwrapped with .real before it goes to ImageKt.Image, and the modifier goes through Modifier2.unwrap. Here the painter result is passed straight into ImageKt.Image, and the modifiers from AspectModifiers and LayoutModifiers are not unwrapped. I need to confirm that the overload taking the Lazy2 logo resources returns something Image accepts directly and that these modifier types already line up. Otherwise this call site needs the same unwrapping. The Lazy2 casts on ThemeTextStyles values also have to match what PainterFactory expects. I should search for any other remaining VectorPainters.rememberPainter or BlockUtils scroll callers, since other files change as well.

A test should pin down four things. The content column scrolls vertically and keeps its position across recomposition. In the wide layout the logo fills the width at the 3.274524 ratio and is the dark variant only when the theme is dark. In compact mode the logo is 40 in size and centered. Horizontal padding is 16 when wide and 8 when compact, with 16 vertical either way.